In ShelfRenderer.loadFonts, the local names for the two loaded faces, nums and lets, are terse and easy to misread, especially lets. Renaming them to say plainly which face is which would make the code easier to follow, with no change in behaviour.

Right now loadFonts creates two Typefaces from assets, a digits face from "fonts/RobotoBold-digits.ttf" and a Hebrew letters face from "fonts/ShelfHebrew-ArialUnicodeMS.ttf". It then passes them to useFonts in that order. The locals are called nums and lets. "lets" reads like a verb or keyword and says little about what it holds. I'll rename them to digits and letters to match the asset names and make it obvious which argument is which at the useFonts call.

This is purely local. The asset paths, the argument order into useFonts and the function's signature all stay as they are, so callers are unaffected and nothing else needs editing. I'm not touching useFonts' parameter names here, although they are probably worth a look for consistency. There is no behaviour to test. A check that the digits face still reaches useFonts first is the only thing that could regress.